The factory that supplies local.Preferences depends on opaque types (b_2, d_2, a_2 from packages m8 and t9) instead of the standard Dagger factory, provider and null-check types. The sibling factories in app.di2 are moving to the standard ones, so this factory should match them. That keeps the DI layer readable and consistent, with no change in behaviour.

Today PreferencesFactory implements b_2<Preferences> and holds its Context source as an a_2<Context>. Its static providePreferences wraps component.preferences(context) in d_2.d. Those names say nothing about what the types do. Judging from the class's shape, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.d is probably the non-null check applied to a @Provides result. The class is one of a family: Client, Config, Cache, Logger, Receiver and Database all follow the same pattern. I am giving each of them the same treatment so the package stays uniform.

The change is mechanical. I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the field, the constructor and create() to use them. d_2.d becomes Preconditions.checkNotNullFromProvides. A null returned from the component should still fail in the same way, and a test should pin that down along with get() returning the component's instance. The get() override keeps its name. Any component code that passes a_2 instances into create() probably needs a look so that it now passes Provider instances.